Edits made on the patient documentation form do not carry forward. When I change a patient's weight, height, sex, gender, phone, extension or email and continue, the next evaluation's observation form still shows the old values, and the formulary screen saves the old patient. A patient with no documentation yet also opens with these fields empty, even when values exist. Separately, converting some heights from centimetres gives impossible results: 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. This happens on both the documentation and observation forms. Clinicians need the edited, correctly converted values to reach the record.

When the continue button passes validation, the code builds tempPatient and tempPatientDocumentation from the form. It stores them through setGlobalPatient and setPatientDocumentation, then starts WoundListActivity. The selected patient is never touched. That object is what displayPatientDoc reads height and weight from, what the observation form shows, and what the formulary screen saves. So every edit to the patient's own fields goes into the global patient and then gets lost downstream.

I could replace the selected patient with tempPatient. I don't want to, because the selected patient probably carries identity and other state that the form never builds, and swapping the object could drop it. Instead I'll copy across just the fields this form edits: weight, height, sex, gender, phone, phone extension and email. These go onto the existing selected patient right after the two global setters. This dereferences getSelectedPatient() with no null check, unlike displayPatientDoc. I need to confirm the selected patient is always set by the time this screen is reached, and if it isn't, guard the copy.

The form-filling side has its own gap. displayPatientDoc wraps everything except the contact fields in `if (patientDocumentation != null)`. That includes the height and weight from the selected patient and the sex and gender spinners from the patient. A patient without documentation therefore opens with those left blank, even though they don't depend on documentation at all. I'll move the height/weight block, for both the hideimperialUnits and imperial layouts, out of that condition, along with the sex and gender selection. The documentation-only parts stay inside it, starting with the hypertension position. The javadoc says only the contact fields are filled without documentation, so it needs rewording. The rule that checkboxes are only ever set to checked still holds.

The height conversion is the other bug. Right now centimetres become fractional inches, feet are floored, and the leftover is rounded. With 182 cm that is 71.65 in, so 5 ft with 11.65 left over, which rounds to 12. The result is 5 ft 12 in. Any value whose remainder rounds up to 12 hits this. The fix is to round the total inches to a whole number first and then split it with integer division and modulo 12. That gives 72 in, so 6 ft 0 in. For 175 cm it gives 69 in, so 5 ft 9 in, matching what the old code produced in that case. The observation form has the same floor-then-round logic in its own cm handler, so it gets the same change, and I'll update the comments in both places.

Tests should pin down several things. On the documentation form, 182 cm must convert to "6" and "0" through the clear-height toggle. The existing cases, 160 cm to 5 ft 3 in and 6 ft 0 in back to 183 cm, must still pass. The observation form needs the same 182 cm check. For propagation, a test should edit gender, phone and email on the documentation form and continue. It should then open a new evaluation's observation form from the resulting wound list and see 68 kg and 183 cm. Finally it should continue through the formulary until the save completes. The stored patient should then hold weight 68, height 183, sex "Female", gender "Unknown", and the typed phone and email.

To start the evaluation from a WoundListActivity already in hand, the test support's documentationForm helper needs an overload that takes the wound list, rather than always logging in and opening one itself.